The storage that keeps pending new-feature slides, their timestamp and the last seen app version in shared preferences is out of step with the rest of the codebase. It still uses the older names for the preference key constants and a wrapper call on `Optional` whose meaning is unclear, so it no longer fits the shared constants and standard `Optional` that other storage and network classes now use. Please bring it in line so it builds and behaves exactly as before. Stored data must keep reading back correctly, and the new-feature flow must be usable in local tests alongside app update.

Today the class reads and writes three kinds of preference entry through constants on `SharedPreferenceConstantsKt` that are still spelled in upper snake case: the pending slides JSON, the last timestamp and the last app version. `getPendingSlides` parses the stored string with Gson and wraps the result with `Optional.a(...)`. If parsing throws `JsonSyntaxException`, it calls `refresh()` to drop the bad entry and returns `Optional.a`, which is a field cast unchecked to `Optional<PendingSlides>`. It is unclear what `a` means in either use. The rest of the class is plain get, put and remove calls on `preferences`.

The shared constants are moving to camelCase names, for example in the app update storage, so this class has to follow them or it stops compiling. I will switch each key to the matching camelCase constant: `nfePendingSlides`, `lastNfeTimestamp` and `lastNfeAppVersion`. For the wrapper, I will use `Optional.ofNullable` around the parse result. The parse gives null when no string is stored, so nullability has to be allowed, not `of`. The error path gets `Optional.empty()`, which also removes the unchecked cast. The network client is moving to `Optional.ofNullable` in the same way, so both ends of the slides flow will agree.

The important edge case is data already on devices. Renaming a constant is harmless only if its string value stays the same, so I still need to check the constants file and make sure each renamed key keeps its previous value. If a value changes, stored slides, timestamps and versions would silently vanish after an upgrade. Other behaviour stays as it is: the -1 defaults for timestamp and count, the version value written by `markAllAsSeen`, `clear()` calling `refresh()` and then removing the timestamp and version keys, and `savePendingSlides` overwriting the previous entry.

Tests should pin down these points. Saved slides must read back equal. A missing entry must give an empty `Optional` and not throw. A malformed JSON string must give empty and also remove the slides entry. `getTimestamp` must return -1 when nothing is stored. After `clear()`, the timestamp and count must fall back to their defaults.